Screens built on the shared base activity cannot pass themselves as a view's click listener. Each one has to declare the listener interface on its own or build anonymous listeners. The base should let any screen register itself for clicks and handle them by overriding a single method.

BaseActivity extends AppCompatActivity and runs initViews, init, initContent and initData in order, but it does not implement View.OnClickListener. So a subclass that wants to call setOnClickListener(this) in initViews has to add the interface itself. That repeats boilerplate across screens, and it is easy to miss when a new screen is added. I'll make the base implement View.OnClickListener with an empty onClick. Subclasses then override it only when they wire views to themselves, and screens that never use it compile unchanged.

I'm choosing an empty body rather than an abstract method. An abstract one would force every existing subclass to add a stub. A subclass that already implements the interface and overrides onClick keeps working, since it now simply overrides the base method. The class comment should mention the hook. A test should check that a subclass overriding onClick receives clicks from a view registered with this, and that the default does nothing.